On the main screen, tapping the tab that is already showing should leave that page as it is and working. Today the page can stop responding: after going back to the home tab and tapping it again, the button that leads to route seeking may no longer open anything. Users tap the current tab all the time, so this quietly breaks the app's main entry point. The main-screen tests should also confirm that the chat error row on the "more" page goes away once the chat server connection comes back, not only that it appears when the connection drops.

The current main-screen test switches tabs, presses back, sees the title return to "用户", and then only checks that the route-seek button exists. It never taps the home tab again and never clicks the button. That gap is where the bug sits. In IShare_MainActivity, setTabSelection always runs the full switch, starting with clearSelection and going on to put a fragment into framelayout_main, even when the requested index is the one already on screen. Replacing a fragment with the same fragment can leave its views invalid, so a button can still be found but no longer does anything.

The fix I want is an early return in setTabSelection when index equals currentTabIndex and a fragment is already in framelayout_main. The fragment check matters for the first selection. On start-up the index may already match, but nothing has been placed in the container yet, so the switch still has to run. I prefer this over building a fresh fragment on every tap. A new fragment would throw away the page's state and redo work for no visible change, and the intent is to keep the page that is showing.

In the test, after back returns to "用户", I tap textview_main_main again, check that the title is still "用户", click button_main_main_to_route_seek, and assert that the next started intent targets IShare_RouteSeekActivity. This proves the page is still live, not just present, and the test name should say so. I also extend the lost-connection test. After the error row is shown with "连接不到聊天服务器", I call EMChatManager.getInstance().connectionRestored() and assert the row becomes GONE. That hook is probably part of the test double for the chat manager, which I still need to confirm.